The API callback overrides across activities use placeholder parameter names such as `i`, `o`, `from`, `method`, `error` and `body`. This makes it hard to see which request a response belongs to. They should use consistent, descriptive names, so the dispatch logic reads clearly and matches across classes.

In this activity, `onResponse(JSONObject, int i)` checks `i == 2` to pick out the structure-list reply, and the comment above it ties that value to the code passed to `postRequest` in `getStrucrureListRequest`. `onFailure(Object o, Throwable, int i)` is empty. The names say nothing: `i` is really the request code, and `o` is probably the failed call object. Other implementers name the same parameters `from`, `method`, `error` or `body`, so every class reads differently. I'll rename them to `requestCode` and `call` here and in the sibling activities, and `clickType`/`item` and `viewType`/`position` in the click listener and adapter that use `i` the same way.

This is a rename only, so behaviour must stay identical. Every use of the old name inside a method body also has to change, such as the `i == 2` check here and the `switch` statements elsewhere. A leftover reference would fail to compile rather than misbehave. Some classes already use `reqCode`, and I'll leave that name as it is. Existing tests should pass unchanged, and a successful build is the real check.